In the bet records list, when loading a later page fails and the user taps 重新加载, the "网络不给力" error view stays on screen even after the retry succeeds. The list stays covered and the new records can't be seen. A successful retry should bring the list back.

Today loadRecords hides errorRefreshView only when pageIndex is 1, together with showing llLoading. Later pages rely on the footer. Suppose page 2 fails and the error view appears. Retrying calls loadRecords with pageIndex still above 1, so nothing hides the error view, and it sits over the list even when the request answers. The fix is to clear errorRefreshView on every load and keep only llLoading behind the first-page check. I won't move the full-screen loading view out of that check, because later pages should keep using the footer. If the retry fails again, the failure path probably shows the error view once more; that needs a look.

MyZhuiHaoListActvity has the same gating in both loadDigitalList and loadKuaipinList, so it needs the same fix. Its empty-view hiding stays first-page only. The test should make later pages of twsGetCenterRecord fail, confirm "网络不给力" appears after scrolling, let the service answer again, tap btn_refresh, and check the error text is gone and page 2 records are reachable.